The module views still send item clicks through the old `router.ActionRouter`. Link handling is moving to the click-scheme router in `app.click`. Every item tap should open its action with the module's source attached, the same way it does today, but through the new router. That way clicks go through one consistent path.

In this listener, `onClick` reads the `ItemHolder` from the view's tag and looks up the item at `holder.index` in `owner.data.items`. It then calls `ActionRouter.openLinkWithSource` with the owner's context, `item.action` and `owner.module.source`. The lookup and arguments are fine. Only the router being called is being retired. So I keep the call shape and swap the import to `app.click.SchemeRouter` and the call to `SchemeRouter.openLinkWithSource`. This assumes that class offers the same static method with the same parameter order, which I should confirm. I don't add any null or empty-action guard here, because that would change behaviour that other call sites keep as it is.

The same swap is needed across the sibling module views and click listeners, including BrandOne, the seckill views, the goods listeners, TagItemClickListener and SubjectBig. A few of those files also need their `StringUtils` or `ExposureTracker` imports corrected. A test should click an item and check that the scheme router gets the right action and the module source.